Scanning a friend QR code whose id part is a digit string too long to fit in an int currently fails silently: the error is swallowed and the user sees no feedback. It should show the same "scan the right QR code" message as other invalid codes. The friend list screen should also not crash if the list is checked before any friends have loaded.

In the scan result handler, the code splits the scanned text and calls Integer.parseInt on split[1] to compare against the current user's id. A digit string that overflows an int makes parseInt throw NumberFormatException. The general catch of Exception only prints the stack trace, so the user gets nothing, even though the comment above the check describes this path. The fix is a dedicated catch for NumberFormatException, placed before the general one, that prints the trace and shows scan_right_qrcode. That keeps the existing handling for every other exception unchanged and reuses the toast already used for malformed codes, rather than checking the string length before parsing. The comment must be updated to match.

friendBeanList is declared without a value. The method that expands the groups calls size() on it, so it could throw if that runs before the list is assigned. Initialising it to an empty ArrayList removes that risk. The condition that shows tvNoFriend changes to compare size against 1, not 0. That only fits if the list probably keeps one non-friend entry when there are no friends, which still needs a look. A test should scan a code with an oversized numeric id and expect the toast, with no crash.